AppComponent's accessors are being renamed to getter style, e.g. getDostTripsRepository(). The provider that supplies DostTripsRepository still calls dostTripsRepository(), and its doc comment names auth2(), an accessor unrelated to what it returns. Both need to match the new accessor names so the provider compiles and its documentation is accurate.

Today DaggerDostComponent2AnalyticsProvider's provide() returns appComponent.dostTripsRepository(), wrapped in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Its class comment says the value is exposed through auth2(), which does not match what it supplies. Since AppComponent's accessors are moving to get-prefixed names, I'll switch the call to getDostTripsRepository(). The null check and its message, and the absence of caching in this provider, stay as they are.

I'll fix the comment in the same pass so it names getDostTripsRepository() rather than auth2(). A sibling provider can't name an accessor because no accessor of the component reads its value. That doesn't apply here, but I should probably confirm that getDostTripsRepository() really is the accessor that exposes the repository. Every other caller of the old accessor names needs the same update, or the build breaks. The compile is the main check. A test could assert that get() returns the exact instance AppComponent returns, and throws with that message when the accessor yields null.